In the bid history list adapter, the code that shrinks and raises the timezone in the end date uses the meaningless locals temp and temp1. Rename them to say what they hold so the span code reads clearly. Displayed behaviour must not change.

When binding a row, the adapter builds a SpannableStringBuilder from the formatted date. It finds where currentProduct.getTimezone() begins in that string and adds the timezone's length to get the end. Over that range it applies a SuperscriptSpan and a RelativeSizeSpan of 0.75f. Both indices are stored in temp and temp1. The comment above explains the range, but the names do not. Anyone reading the two setSpan calls has to look back to work out which value is the start and which is the end. I'll rename them timezoneStart and timezoneEnd. I'm not pulling them into a helper, because they are used in only one place.

This is purely a rename, and the calculation stays exactly as it is. One edge case is left as it is: if indexOf does not find the timezone, it returns -1, and the setSpan calls would then get a bad range. The rename does not touch this, but it may deserve its own look later. I don't need to change anything else. A test that checks the timezone range still gets the superscript and smaller size would cover this.